The guess-cartoon level tests and the screen code they check depend on unclear short names from AndroidUtilCode, such as e0 and its field a, and those names are hard to read and fragile. The tests also leak state into each other. The stored "diffLevel" level survives from one test to the next, so a test can see a level that an earlier test wrote. Toast assertions also fail to read the text that the library's toasts carry. The screen and its tests should use the library's public preference and toast calls, and each test should start from a clean stored level.

Today GuessCartoonActivity reads and writes "key_cur_level" through e0.b("diffLevel").a, and the test reads it back the same way. It shows the last-level hint through ToastUtils.c. These short names say nothing about their purpose. I am moving the activity to SPUtils.getInstance("diffLevel") with getInt and put, and to ToastUtils.showShort. The test's read of the level must then go through SPUtils.getInstance("diffLevel").getInt too, so that it reads the same store the activity writes.

The leak comes from AndroidUtilCode keeping one SPUtils instance per name for the whole run. A level one test saves is still there in the next test. That matters because nextPass and saveNextLevel only write when sPassIndex is at least the stored level. A high leftover value would block the write, and the assertion that the level becomes 1 would fail depending on test order. The fix is to clear SPUtils.getInstance("diffLevel") in open() before the activity is built, so every test begins at the -1 default. Resetting sPassIndex alone does not help, because the stored value sits outside the activity.

For toasts, ShadowToast.getTextOfLatestToast() probably does not pick up ToastUtils' text, because the library shows it in a view of its own. I am adding a shared toastText() helper to Screens. It reads android.R.id.message from the latest toast's view, and this test uses it for "已经是最后一关了". MyProductActivityTest has the same toast problem and a similar cached-application problem with its files path, so it switches to the helper and to PathUtils. The tests should pin down that advancing from level 0 stores 1 in "diffLevel", and that spelling the last level keeps sPassIndex unchanged and shows the last-level toast.